The dish editor's binding types its two description wrappers, the read-only one and the edit-mode one, as a plain TextView and a FrameLayout. In the layout these are probably Material text-input containers. Binding the dish editor can therefore fail at runtime, and code that wants hint or error behaviour on the description fields has to cast or can't get at it. The binding should expose both description containers as TextInputLayout so that it matches the layout. The dish editor should then bind cleanly, with typed access to the text-field features.

Right now `LayoutDishEditorBinding` declares `layoutTextInputDishDescription` as a `TextView` and `layoutTextInputDishDescriptionEditMode` as a `FrameLayout`. The constructor parameters and the local variables in the bind path use the same types. Each local is filled by `ViewBindings.findChildViewById(rootView, id)` for `R.id.layout_text_input_dish_description` and `R.id.layout_text_input_dish_description_edit_mode`, and a null result breaks out to the missing-id path. `findChildViewById` is generic, so the declared type decides the cast. If the views behind those ids are Material `TextInputLayout` containers, which their names strongly suggest, the assignment probably throws a ClassCastException. A `TextInputLayout` is neither a `TextView` nor a `FrameLayout`. Even where it doesn't throw, callers see the wrong API.

The fix is to make the declared types match the real views. I change the two fields, the matching constructor parameters and the two locals in the bind path to `TextInputLayout`, and import `com.google.android.material.textfield.TextInputLayout`. The `android.widget.TextView` import becomes unused and goes. `FrameLayout` stays imported because `layoutDishCoverDefault` is still a `FrameLayout`. I could widen both to `View` or `ViewGroup` and have call sites cast. That keeps the mismatch hidden, though, and pushes unchecked casts into callers. The exact type is better because callers get the hint and error APIs directly. The same mismatch shows up elsewhere: `layoutTextInputComment` in `LayoutDishActivityBinding` and `confirmPwdLayout` in `FragmentSignupBinding` move to `TextInputLayout`. `btnLike`, `btnFollow` and `btnNotification` move to `IconTextView`. I fix them together so all the bindings agree with their layouts.

Callers need a look. Any code that treats `layoutTextInputDishDescription` as a `TextView`, for example calling `setText` on it, won't compile once it is a `TextInputLayout`. It probably needs to go through the inner edit text instead. Code that relied on `FrameLayout`-specific behaviour of the edit-mode container also needs checking. The missing-id handling stays as it is: a null lookup still breaks out with the same id. The order of the constructor arguments stays the same too, so only the types at existing call sites of the constructor need updating.

A test should inflate the dish editor layout and run the binding's bind path. It should check that no exception is thrown and that both description fields are non-null `TextInputLayout` instances. It should also cover that the other bindings touched here bind against their layouts. Removing one of the two description ids should still take the missing-id path rather than crash on a cast.